The RTMP player is out of step with the current DcClient API. The calls it makes to register the session listener, attach the render view and start playback use method names the client no longer offers. The player needs to use the client's current entry points so that RTMP playback and re-binding the video output build and work again.

Right now RtmpPlayer builds a DcClient through DcClient.Companion.create and wires it up with setListener, setRenderView and play(url). It also calls setRenderView again inside rebindVideoOutput. The DcClient API now names these setSessionListener, attachTo and startPlay, so those old call sites probably no longer compile. The arguments are the same as before: a SessionListener, the container plus RenderViewType.TEXTURE_VIEW, and the url. That means a straight rename keeps the behaviour the same. I'm not adding wrappers or shims inside the player, because the client already exposes these methods directly.

Nothing else in the flow changes. The listener body with onBytes stays as it is, and so do the container.removeAllViews() call before attaching and the catch that logs a failed start. rebindVideoOutput needs to use attachTo as well, or re-binding would break on its own. I still need to grep the rest of the project for other callers of the old names. A test should check three things: starting playback attaches the texture view to the container, rebindVideoOutput re-attaches to the same container, and onBytes still reaches the listener.